The balance history screen refers to names that do not match the ad SDK or the app's own classes: an unclear banner size constant `a`, a builder method `b`, a response type `c.V`, and `getUserId`. The screen should build and behave the same, requesting a standard banner and loading the user's balance history, using the names the libraries and app define.

Right now the fragment builds an AdView with the size `AdSize.a` and calls `b` on the `AdRequest.Builder` with a fixed device id. The meaning of these names is unclear. Judging by how they are used, they probably stand for the standard banner size and for registering a test device. The history request is typed as `Call<V>` from an unclear package `c`, and it passes `mApp.getUserId()`. The same call sites in the payment fragment, the start activity and the batting history activity are being moved to `AdSize.BANNER`, `addTestDevice` and `getUserID()`. So I use the same names here and keep the behaviour the same. The only other choice is to keep the unclear names, but then this fragment would differ from the others and still might not resolve.

The Retrofit call becomes `Call<ResponseBody>` from okhttp3. I still need to check that `apiService.balanceHistory` declares that return type, and that `BalanceHistoryCallback` is a `Callback<ResponseBody>`, or the enqueue will not type-check. A check should pin down three things: the banner uses the standard banner size, the fixed device id is still registered as a test device, and the history request is sent with the user id from `mApp`.